Two problems in VBlurLinearLayout. When the system UI mode changes, for example switching to dark mode, the divider is still drawn in the old colour until something else refreshes it. It should pick up the reloaded colour at once. Also, on devices whose view class has no setMaterialCustomized method, the layout crashes when it tries to enable blur. Without that method it should degrade gracefully.

In onConfigurationChanged, when uiMode differs from mUiMode, I reload mDividerColor through VivoUiUtils.getColorSafe and then derive the paint alpha from Color.alpha(mDividerColor) scaled by the divider alpha. But I never push the new colour into mDividerPaint. The paint keeps the old RGB, so the divider stays in the old colour after a theme switch. The fix is to call mDividerPaint.setColor(mDividerColor) right after the reload. It has to come before the alpha is applied, because setColor overwrites the paint's alpha and would undo the scaled value.

In the blur path, ReflectionUtils.findMethod can probably return null when the system lacks setMaterialCustomized. I call setAccessible on the result straight away, which throws a NullPointerException before the existing `method == null` check ever runs. I guard setAccessible with a null check so that later branch handles the missing method. I do not add a try/catch around it, because that would hide other errors. Because the cached field stays null, the lookup will be retried on each call, which is acceptable.

Tests should cover two things. After a uiMode change, the paint colour's RGB should match the reloaded resource while the alpha keeps the scaled value. With findMethod returning null, enabling blur should not crash.